In EfawaterComPayBillsSucc, the storage-permission check writes the same requestPermissions call twice, once for each side of the rationale check. That makes the flow harder to read and easy to let drift. The screens should show the rationale toast only when it is due and make one request either way, with behaviour unchanged.

Today, when WRITE_EXTERNAL_STORAGE is not granted, EfawaterComPayBillsSucc asks shouldShowRequestPermissionRationale. If it returns true, it shows the externalStoragePermissionIsNeeded toast and calls ActivityCompat.requestPermissions with request code 2. If it returns false, it makes exactly that same call. The only real difference between the branches is the toast. So I keep the if for the toast alone and lift the single requestPermissions call out after it. I do not turn the toast into a dialog that waits for the user before asking, because that would change behaviour, and all I want here is to remove the duplicate.

Code 2 has to stay the same, since the comment ties it to onRequestPermissionsResult. The else branch for an already granted permission stays untouched. The camera screens (TransferLocal, TransferInternational, TransferInsideTheBank, NewBeneficiaryInsideTheBank) and PrePaidCardSucc use the same pattern, so they get the same cleanup. A test should check that exactly one request with code 2 is made whether or not the rationale is due, and that the toast appears only when it is.